The stat reporter assembles a payload for every SDK event (init, local and remote install, remote download, current config, load, module install, download and cancel) and then throws it away, so no stats ever reach the stat server. Tracker events also have no way to be reported through it. Each event should be posted to the stat server in the background, without blocking callers and without surfacing network errors. The server root must also be overridable at runtime through the Java system property `mait.stat.url.root`, so tests and other environments can point reports at a different server.

Today every `reportXxx` method in StatReporter gets the common fields from `buildParams(event, env)`, puts the event-specific attrs under `KEY_ATTRS`, and then returns. The map goes nowhere. `statUrl(env)` exists but always returns the fixed `STAT_URL`, which is built from `STAR_URL_ROOT`. `buildHeaders(env)` and `toJson` are already there and waiting to be used. So the missing piece is the actual sending, plus a way to point the URL somewhere else.

I'll add one private `send(params, env)` and call it at the end of each report method. That keeps the payload logic untouched, including the load event that puts `KEY_URL` at the top level. I'll also add a package-level `report(event, attrsMap, env)` for TrackerSender. It wraps the tracker's params as the attrs JSON string, in the same shape as the other events.

For the URL, `statUrl` should read `System.getProperty("mait.stat.url.root", STAR_URL_ROOT)` and append the stat path on every call. I don't want to cache the value in a static final field, because a test could then set the property only before the class loads, and changing it between tests would do nothing. The safety request manager being added alongside does the same thing with its own base-URL property, so the SDKs stay consistent.

For the transport I'll use an OkHttpClient with a blocking `execute()` on a single-thread executor, run through `ThreadUtils.execute`. I could use `enqueue` as the other new clients do, but a dedicated single thread sends reports one at a time and keeps them in order. Nothing here needs a callback on the main thread, and a failed send is just dropped: the catch swallows any exception, and the try-with-resources closes the response. I'll compute the URL, the JSON string and the headers on the caller's thread, before the task is handed off. That way a caller who later mutates the map can't change what gets sent, and a property change after the call doesn't affect an already-queued report. The body is created with a null media type. Whether a content type comes through `buildHeaders` instead still needs a look, since the server probably expects JSON.

There are a few edge cases. `env` still doesn't change the URL, which is no regression. `toJson` of the attrs for `report` has to cope with whatever TrackerSender passes, including an empty map. If the header map could contain a null value, `builder.header` would throw inside the task. That exception would be swallowed, but the report would be lost silently, so I should check that `buildHeaders` never yields nulls. The executor and client are static and never shut down, which is acceptable for an SDK-wide reporter.

Elsewhere, TrackerSender has to switch to calling `StatReporter.report`, and the build needs OkHttp as a dependency of this module if it isn't one already. A test should set the property to a local mock server and call a few report methods. It should then assert a POST to the stat path, a top-level JSON body with `attrs` as a serialized string, `url` at the top level only for the load event, and the headers from `buildHeaders`. It should also check that an unreachable root makes no exception reach the caller, and that changing the property between calls redirects later reports.